The course list item view no longer compiles against the current progress bar and module APIs, and its click check is rejected by the Kotlin compiler. The finish time is also multiplied by 1000 without widening, so if the field is a 32-bit value a seconds timestamp can overflow. The wanted outcome is that the module builds again, with unchanged behaviour and a correct finish-time date.

The item view sets bar_progress_view.labels and .progress and reads currentModule.moduleProgress as Kotlin properties. These accessors probably no longer resolve that way, so I call setLabels, setProgress and getModuleProgress() directly. The finished branch formats data.finish_time * 1000. If finish_time is an Int, a value like 1700000000 overflows before it reaches TimeUtil.formatTime. Writing 1000L makes the product a Long no matter what finish_time is.

The debounce condition `this is Checkable` is probably flagged by the compiler as an impossible type check. I don't want to change the rule itself. Taps within 800 ms of the last accepted tap are still dropped, and a Checkable view still passes. So I widen to View first with `(this as View) is Checkable`, which compiles and keeps the condition the same. TopicListView has the same check and needs the same treatment, plus an android.view.View import, while InteractSubchapterView needs its clicked view declared as View instead.

A test should check two things. A tap 800 ms or less after the last accepted tap does not launch the course. A realistic seconds finish_time formats to the right month and day.